The main-screen tests repeat the same few steps over and over: tap a view and then wait for the app's background work to finish, or open the period dialog from the header, find it by tag and tap one of its buttons. Some tests also build a second main activity by hand instead of reusing the existing opening helper. This noise hides what each test is actually checking. Repeated sequences can also drift apart over time, for example when someone forgets to wait after a tap. The tests should read as short statements of intent, and their behaviour and assertions should stay exactly as they are.

In MainActivityTest almost every interaction is written as two lines: a `performClick()` on some view, then `Screens.settle()` so the app's queued work runs before the next assertion. The `tab` helper already wraps this pair for bottom-bar items. The period arrows, the custom-period dialog's confirm button and the CSV export dialog's confirm button all repeat it inline. The period dialog is worse. Four tests each click `main.menuLayout`, settle, fetch the `PeriodoDialog` by the "SceltaPeriodoDialog" tag, click a button in its `alertDialog`, and settle again. That is five identical lines where only the button id changes.

The underlying need is readability and consistency. The assertions are what matter in these tests, and they get buried. There is also a correctness risk whenever a click and its settle are written separately: leaving out the settle would make a test depend on timing. Putting the pair in one place guarantees that every tap is followed by a settle.

I'll add a private `click(View)` that performs the click and then settles, and rewrite `tab` to delegate to it. On top of that I'll add `choosePeriod(int buttonId)`, which opens the dialog from the header, taps the given choice and returns the `PeriodoDialog`. It returns the dialog because one test goes on to assert `assertFalse(dialog.isAdded())` after choosing the last-semester button. The other callers can ignore the return value. I'm leaving `menu` alone: it goes through `performIdentifierAction` on the toolbar menu rather than a view click, so it doesn't fit `click`. The recreate test also keeps its explicit `controller.recreate()` and settle, because it needs the controller rather than a fresh activity.

The two tests that build a second activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by a settle should use the existing `open()` instead. I need to confirm that `open()` returns the activity it creates and settles afterwards, since the new code assigns its result to `again`. Other unchanged tests call it as a bare statement, so it probably does both and probably also sets `main`. If it does reassign `main`, that is harmless here, because the following assertions read from `again`. I should also check that `open()` does nothing extra, such as seeding data or resetting preferences, that would change what those tests observe. The "remembers it" test relies on the saved `TIPO_INTERVALLO_DATE` preference persisting into the second activity.

Edge cases are mostly about keeping the order of operations the same. In `aCustomPeriodHidesTheArrows`, choosing the last-month button opens the custom-period dialog. That dialog is looked up by tag only after the settle that `choosePeriod` performs, which matches the current sequence. The confirm tap on `android.R.id.button1` then goes through `click`. In the CSV export test, the title text is set before the confirm tap, and the started-activity check comes after the settle, as it does today. Related cleanups in other test classes follow the same idea: shared chip lookup, database opening, opening the accounts tab and opening a new movement sheet. Those are independent and don't affect this file.

No new test is needed, since this only restructures the tests. The check is that every existing test in this class passes unchanged, with the same assertions on the period label, the `periodLabel` dates, the arrow visibility, the saved interval type and the export intent. If any assertion started failing, that would mean a helper changed the sequencing, most likely a missing or extra settle.